The HCI model enums, such as HCIMapLayerProjection, mark each constant's wire code with haf.EnumValue. That annotation is not the one the haf package now expects. The enums should carry the annotation it does expect, with the same codes, so they compile and keep mapping to their wire values.

Today every constant in HCIMapLayerProjection (B, E, S, U, V, Z) has @EnumValue with a string equal to its own name, and each constant also passes that string to its constructor. The enum's own constants map stays as it is. Only the annotation type is wrong. The fix I'm choosing is to swap the import and every use from haf.EnumValue to haf.yb3 and keep each value string exactly as it is. The name yb3 is unclear, but it is probably the annotation type the haf package now provides for enum wire values. I'm not dropping the annotation and relying on the constructor value, because whatever reads these codes probably looks for the annotation reflectively.

The same swap applies across the model package: HCILocationState, HCIGisRouteMode, HCIMessageDisplayType and the rest. HCIConSubscriptionState declares all its constants on one line, so its edit is in-line rather than per line. Any enum that is missed will still reference EnumValue, so I still need to search the whole project for leftover uses. A test should check, for each enum, that every constant carries the new annotation and that its value equals the constructor string. It should also check that serialising and then deserialising a value such as "Z" gives back the same constant.